The client cannot receive the mailbox. When the server sends the mail list (packet 88, which is also its answer to a delete), nothing decodes it. The stored mail list is not updated and no inbox appears or refreshes. The server's answer to claiming a mail's attachments (95) also goes unhandled, so the mail still shows coins, gems, rubies, energy, duration or an item that the player already took. Players need to see their mail and see claimed rewards disappear, or the mail feature is unusable.

InboxScreen can compose and list mail, but it has no way to turn a server packet into mail entries. Packet 88 holds a short count and then, per mail: a short id; sender, subject and text strings; a read flag; an expiry long in seconds; four int attachments (coins, gems, rubies, energy); a duration long in ms; and an optional Item behind a boolean. I'll add a static reader that builds a FriendEntry per mail and stores the Vector in GameClient.alerts. Because the screen lists from alerts, subject also has to go into title. After storing, it looks up an open InboxScreen through PacketHandler.find. If there is one, it calls buildRows and clears selectAllBox so a stale "select all" tick doesn't survive a delete. If there is none, it opens a new InboxScreen on PacketHandler.manager(). This matches the static readers other screens are getting (ItemGridPanel.readList, ItemCollectionScreen.readTab, PlayerListScreen.readLists), and the dispatcher can call it directly.

For packet 95 I only get the id back, so I zero the attachments of the matching entry in alerts and drop its item. I don't rebuild rows there. Probably the open detail view reads the same entry object, but that still needs a look. If no entry matches, the loop simply does nothing. The item field must be read only when its boolean is set, or the stream desynchronises.

The packet dispatcher has to route 88 and 95 to these methods. Tests should feed a packet with two mails, one with an item and one without, and check that every field lands correctly and the stream is fully consumed. They should also check that a claim clears only the mail with that id, and that an open inbox is rebuilt instead of a second one being opened.